In the entry storage filter screen, the warehouse checkmarks drift out of sync with the picker. Unticking a warehouse in the picker leaves it checked when I return. Clearing every selection changes nothing. The freshly loaded warehouse list does not show existing selections. The filter list should always mirror exactly what I picked.

When the picker returns with request code 20, the handler reads the "select" list. If that list is non-empty, it walks storehouseLive and sets check = true on every item whose id matches. Nothing ever sets check back to false. So an item the user deselects stays checked. A result with an empty list skips the block entirely, so clearing everything also has no effect. The fix is to reset each item's check to false before matching it against the returned list. The guard also needs to change from non-empty to non-null, so an empty selection still clears everything. A null result, meaning nothing came back, should still leave the state untouched.

There is a second gap. When the warehouse list loads in the non-paged branch, the fresh items arrive unchecked, even if the stores collection already holds selected warehouses. Before calling setNewInstance I'll mark the matching ids as checked. The paged branch probably needs the same treatment and should get a look. Tests should cover three cases: deselecting one of two warehouses, returning an empty selection, and reloading the list with stores already populated.